The "my dress-up" backpack test confirms that a car bought for a month appears as "小跑车", but it never checks the expiry date printed on that car's row. A row can show the wrong date and the test still passes. The row should read the calendar day (China time) thirty days after purchase, followed by "到期", and the test should fail if it does not.

Today the test logs in, signs in, buys prop 101 for one month through /v1/props/buyprop, then opens the task web page and waits for the backpack list. It only asserts that the first row is "小跑车" before pressing its start button. The expiry the user actually sees in tvPropTime goes unchecked, so a wrong duration or a formatting slip would pass. Alongside this, the mall purchase test now pins a yearly purchase to 12 × 30 days on the server's expired_at. That suggests a month here is meant to be thirty days, and the row should agree.

I take a timestamp just before the buy request and format both that time plus thirty days and the current time plus thirty days as yyyy-MM-dd in GMT+08. The row text must equal one of them with "到期" appended. Accepting either date covers the case where the test runs across midnight in China time. Checking only the day is deliberate, because that is all the row shows. I fetch the TextView from Ui.rowView(list[0], car) so I read the row of that exact entity. I also pass the row text as the assertion message, so a failure shows what the row actually said. The test needs a TextView import. The server probably already stores a thirty-day expiry, but that still needs checking.